The page-building code in the news view pager gives each tab's argument Bundle a numbered name (bundle1, bundle2, bundle3, bundle4). Similar numbered or shouty names appear elsewhere, such as mNewsType4 in the sports fragment and all-caps parameter names in the preference helper. The numbers carry no meaning and make the branches look different when they are the same. I want these names made plain and consistent so the code reads cleanly, with no change in behaviour.

In getItem, each branch of the position chain for positions 1 through 4 builds its fragment the same way. It creates a new Bundle, puts mSearchStr under the key "searchStr", calls setArguments and returns the fragment. Only the local name changes from branch to branch: bundle1, bundle2, bundle3, bundle4. Each variable lives only inside its own else-if block, so the suffix does nothing to avoid a clash. It just suggests a difference between the branches that isn't there. I'll name each one bundle. That is legal in Java because the scopes don't overlap, and it makes the four blocks read as the copies they are.

Pulling the shared steps into a helper would be the bigger cleanup. I'm keeping this to a rename so the behaviour stays clearly untouched. The same tidy-up goes with it: mNewsType4 becomes mNewsType in SportsNewsFragment, including its use in the getCategory call. The upper-case parameter names in Preference (KEY, KEY_STRING, KEY_BOOLEAN) become key. The interface's own parameter names probably deserve a look so they match. Nothing here changes runtime behaviour. A test only needs to confirm that every tab still receives the same "searchStr" argument as before and that preference reads and writes still round-trip.